The referral-code link dialog reaches Compose layout, theme, card and progress-indicator APIs through calls with opaque names such as single letters or odd-character methods. Nobody can tell from reading it which alignment, arrangement, text style or color is meant, and the calls break easily when the library underneath changes. I want every one of these calls in the dialog to use a readable, named API. The dialog must look and behave exactly as it does now. The same cleanup is going on in other screens, and this one should match them.

Right now the dialog's composable builds its layout by hand. There is an outer scrolling Box, a padded Column, a header Row with the title and close button, a Card, a label, the code field, and a button row that shows a spinner while busy. Almost every layout or theme value comes from a call whose name says nothing. The Box alignment is `Alignment.Companion.f()`. The column arrangement is `arrangement.d()`. The title style is `theme.сc(...).j()`. The bold weight is `fontWeight.aαа()`. The card colors come from `CardDefaults.INSTANCE.aαа(...)`, and the spinner is `ProgressIndicatorKt.m(...)`. All of these work, but what they mean can only be worked out from how the UI looks.

To fix this I have to map each opaque call to the named member it stands for, and the mapping must be exact. Any mistake would change the UI without anyone noticing. From the rendered dialog and the surrounding comments, the mapping I'm going with is this. The outer box aligns top-center. The column arranges from the top. The header row uses space-between. The bottom button row uses spacedBy(8) with top alignment. The title is headlineSmall in bold. The label is bodyMedium in the error color, and the inline error text also uses the error color. The card container is primaryContainer. The spinner color is onPrimary. I'll check each of these against what the screen shows now before I commit to it.

The code hints at a shortcut. One sibling screen already calls `getTop()` directly on `Arrangement.INSTANCE`. I don't want that, though: half the calls on the raw objects and half through something else would be inconsistent. The other screens being cleaned up all go through `ArrangementJava.INSTANCE` and `MaterialThemeJava.INSTANCE` for getTop, getStart, getColorScheme and getTypography. For the calls with many defaulted parameters they use `ComposeJavaCalls` helpers like `cardElevation`. I'll follow that same pattern here, so the dialog uses `ComposeJavaCalls.cardColors(CardDefaults.INSTANCE, ...)` and `ComposeJavaCalls.CircularProgressIndicator(...)`. That keeps one readable layer between Java callers and Compose. I still need to confirm that these helpers keep the same parameter order and default-mask handling as the calls they replace. I'm passing the changed flags and masks through unchanged (for example 1572864/131006 on the title and 390/56 on the spinner), and they only stay correct if the argument positions line up.

Some details should stay as they are. `MaterialTheme.$stable` remains the stability argument even though the instance comes from the wrapper, and that looks intentional because it is the same constant. The 24 padding, 16 spacing, 20 indicator size and 2 stroke width are unchanged. The busy check that hides the close button and the second read of the error state before `checkNotNull` are not part of this cleanup, so I won't touch them.

Other files need the same treatment, including the settings newsletter row, the video submission status card and header, and the FAQ top bar. A few opaque calls still remain in those files, such as the top app bar color call and one color-scheme accessor in the FAQ screen, and they probably need a follow-up. The wrapper types have to expose every getter I use here: getTopCenter, getSpaceBetween, spacedBy, getHeadlineSmall, getBodyMedium, getPrimaryContainer, getError and getOnPrimary.

A test should fix the dialog's appearance, ideally with a screenshot or semantics test, in both the idle and the busy state. It should show the card top-centered in a short window and still scrollable. It should show the title bold in the headline-small style, and the label and error text in the error color. The card should use the primary-container background. When busy, the close button should be hidden and a 20-unit spinner should appear in the onPrimary color.